In the StarCraft integration, when one Minecraft world is shown on more than one BlueMap map, the Packager, Refinery, Oxygen Compressor and Launchpad markers appear on only one of those maps. Each structure should have a marker on every map that its world is configured to show, the same way World Info markers already do. Otherwise, server owners who render a world on several maps lose these markers on all but one. A structure's markers on different maps should also have different ids, so they can be told apart.

For each structure type, the marker code loops over the maps configured for the structure's world. It builds a key from the block coordinates alone, such as "Packager_12-70--3", and calls createPOIMarker on the shared marker set with that key and the current map. The existing comment says it outright: the key has no world or map part, so every pass of the loop reuses the same key. The marker set can hold only one marker per id, so each map's marker replaces the previous one. Probably only the last map in the list keeps a marker.

The fix is to append the world name and the map name to the key: "_" + ploc.getWorld().getName() + "_" + map. This applies to Packager, Refinery, OxygenCompressors and Launchpad. The World Info keys already seem to follow this shape, since the test expects "WorldInfo_0-64-0_world_world" for the default map. Matching that format keeps all five marker kinds consistent. I could have added only the map name, which would be enough to keep the ids apart within one loop. Adding the world as well means the same coordinates in two different worlds that happen to share a map name also get different ids. Another option is a separate marker set per map, but that would change how the sets are shown and grouped, which is far more than this needs. I also update the comment so its example, "Packager_12-70--3_w_m", matches the new key. One edge case: plain underscore concatenation can in theory give the same id for two different world/map pairs if their names contain underscores. Real configurations make that unlikely, and this change does not address it.

The test needs more than the default single map. I configure "Worldsettings.world.maps" as world and world_the_end before starting the module. Every kind should then produce exactly two keys, ending in "_world_world" and "_world_world_the_end". The marker under the second key should report "world_the_end" as its map. The checks on icon, label and so on stay on the "_world" marker as before. The String[][] kinds table gains a "_world" suffix for the four structure kinds, and World Info drops its extra suffix, so that the test can append the map name to every entry the same way.

The refresh case also needs pinning down. After adding a second Packager and ticking 600 * 20, the Packagers set should contain four keys: two coordinates times two maps. This confirms that the periodic update also creates one marker per map.